The data binding classes for the task-info views match variable and property ids by bare integer literals such as 189, 22, 100 and 168. Those numbers only hold while the generated id table keeps its current ordering. If a bindable property is added or renamed, the ids shift, and these bindings quietly stop reacting to changes or reject setVariable calls. Each binding should identify its variables and properties by their symbolic names, so it keeps working when the id table is regenerated.

Today ViewTaskinfoPaybackFindinfoBinding accepts its viewModel only when setVariable gets 189. setViewModel also calls notifyPropertyChanged(189). onChangeViewModel maps 0, 22, 100, 168, 182 and 184 to dirty bits 1, 8, 32, 2, 16 and 4. Nothing in this file ties those numbers to the properties they stand for. The only way to keep them right is to know that 189 means viewModel and 182 means tuwenSpec1String. Once the generated id class renumbers, every case can point at the wrong property or at none, and nothing fails loudly.

I'll import com.bravonia.xwc.BR and use BR.viewModel, BR._all, BR.buyNumSpec1String, BR.message1String, BR.taskTypeStringDetailString, BR.tuwenSpec1String and BR.typeString. The dirty-flag bits stay exactly as they are. Only the way each property is named changes. I'm not adding a local table of named constants in this class. That would still duplicate the numbers and drift the same way. BR fields are compile-time constants, so they still work as switch labels.

The sibling bindings (PayFindinfo, CollectionFindinfo, CollectionCarenoteinfo) need the same treatment. That includes the nested keywordData and taskData handlers that match fields such as BR.keyword. Otherwise the literals survive in one place. The comment in CollectionFindinfo that still says "189" probably needs updating too.

A test should pin down these behaviours:
- setVariable(BR.viewModel, model) returns true.
- An unrelated id returns false.
- Firing each named property on the view model sets the expected dirty bit and triggers a rebind.